FullScreenAdActivity inflates its view binding directly with ActivityFullScreenAdBinding.inflate, which does not match how the other activities are being moved to build their bindings through a shared factory. The ad screen's binding should come from the same factory-based construction so all activities build their bindings the same way.

Right now bindingLazy in FullScreenAdActivity calls ActivityFullScreenAdBinding.inflate(layoutInflater) inline. The sibling activities are moving to small factory objects that take the activity and an integer index and return the binding from invoke(). LoginActivity uses LoginBindingFactory(this, 0) and SettingActivity uses TaskSupplier(this, 2). I want the ad activity to match, so I'll route it through FullScreenAdBindingFactory(this, 0) and cast the result to ActivityFullScreenAdBinding. Keeping it behind the lazy means inflation still happens on first access, not at construction. The other activities also gain a DEFAULT_CODE = 0 constant in their companions, so I'll add one here next to the existing result-code documentation.

The catch is that invoke() apparently returns an untyped value, so the cast only holds if index 0 in FullScreenAdBindingFactory really inflates ActivityFullScreenAdBinding. That factory's branch still needs checking. A test should launch the activity and confirm that binding resolves to the right type, with no ClassCastException.